The path trace maintenance table no longer compiles. Path trace entries now give back a port model object rather than a plain port number. The PORT column should still show the port number and type text, built from the port object the entry now carries.

In the table's value lookup, the PORT case currently stores pti.getPort() in an int. It then passes that int to PortHelper.getPortNumAndTypeString with two false flags. The path trace item's getPort probably returns an IPortModel now, so the int assignment no longer type-checks. Other code in this set of changes works with IPortModel objects too, such as the wizard pane that fills combo boxes with ports. That suggests the model is moving from raw numbers to port objects.

The smallest fix is to declare the local as IPortModel and add the import. I still need to check that PortHelper has a getPortNumAndTypeString overload that takes an IPortModel with the same two boolean flags. If it doesn't, I add one there rather than pull a number back out of the model here. Other callers of getPort still need a look. A test should check that the PORT column text for a sample entry matches what the helper returns for that port.